The naming in BlockInputStream misleads anyone reading or calling it. The field and constructor parameter called blockSize / block_size do not hold a block size. They hold the number of XTEA cycles handed to the cipher, clamped to 3..16. The two 32-bit halves of each 8-byte block are called _32bit and _96bit, which suggests a 96-bit value that does not exist. The read buffer is called chars even though it holds bytes. The names should say what each value really is. Behaviour must stay exactly the same.

BlockInputStream wraps a stream in a BufferedInputStream and deciphers it in 8-byte blocks. The constructor takes an int it calls block_size, clamps it to the range 3 to 16 and stores it in blockSize. That value is then passed in two places: to XteaKeySchedule when the cipher is built, and to XteaRounds.crypt as its round-count argument. Nothing in the class uses it to size a buffer. The data, iv and ciphertext arrays are all fixed at 8 bytes. So the value is a number of XTEA cycles, and the name blockSize points readers at the wrong concept. The Javadoc calls it only "value passed to the cipher, clamped to 3..16", which does not help either.

The block-processing code has the same kind of problem. Each block is split into two big-endian 32-bit words, built from data[0..3] and data[4..7]. These are named _32bit and _96bit. The second name reads as if it held 96 bits, and neither name says which half it is. They are the left and right halves of the 64-bit block, so I'll call them left and right. In read(byte[], int, int), the parameter chars is a byte array the caller wants filled, so buffer is the honest name.

I'm keeping this a pure rename rather than also restructuring anything. I could fold the clamping into the key schedule, or pull the word packing and unpacking into helpers. Either would mix a behaviour-sensitive refactor into what should be a change anyone can check at a glance. The ordering of the clamp, the calls to XteaKeySchedule and XteaRounds.crypt, and the byte shifts all stay as they are.

The one spot that needs care is the constructor. Once the parameter is renamed rounds, it shadows the new field. The assignment must be this.rounds = Math.min(Math.max(rounds, 3), 16), and the XteaKeySchedule call must use this.rounds. If it used the bare parameter, the cipher would get the unclamped value. That is the only change here that could quietly alter behaviour, so I'll check it specifically. Inside the block method there is no shadowing, so the bare field rounds is fine when calling XteaRounds.crypt. The public constructor just forwards its renamed parameter to the private one. Its debug argument is still ignored: it passes false regardless. I'm not touching that here.

Parameter names are not part of Java's binary interface, so callers need no changes. Still, I'll probably grep for anything that refers to the field reflectively or documents block_size. The results are copied back from result[0] and result[1] into left and right just as before. The CBC branch keyed on mode == 2 sits after the unpacking and is not affected.

A test should pin the clamping and the decryption output. Decrypting a known ciphertext with a round count below 3, one inside the range, and one above 16 should give the same bytes as before. In particular, values outside the range must behave like 3 and 16, which proves the field and not the raw parameter reaches the cipher. A read into an offset slice of a buffer should still return the same counts and -1 at end of data.